The layout code has two stacked comments before the game bar frames: "Game bar buttons and labels" and then "Game bar buttons". The second one repeats the first and makes the section look unfinished. The section should have one clear header so the layout code reads cleanly.

After the win-screen label text sizes are set, the code starts the game bar section with two comments in a row. The first says "Game bar buttons and labels" and the second says "Game bar buttons". Then come the setImageViewFrame calls for btnColor1Gamebar, btnColor2Gamebar, btnColor3Gamebar and the others, each centered on its pointCenterColorNEven point and sized masterColorSize. The narrower comment adds nothing, and it hints that labels are handled somewhere else. So I'll delete it and keep the broader header, which covers the whole section. I don't want to split the section into buttons and labels subsections, because that would mean reordering calls for no gain.

Only comments change, so layout behavior stays the same and there is nothing new to test. A build and a quick look at the game bar are enough. In a related cleanup in Cell, lblValue moves above the lblNote1..9 doc comment so that the comment sits directly over the fields it describes.